The logging switch in EdDataConstant goes by a new name, enableLog. AddScriptFragment and other screens still read the old LOGGING_ENABLED, so they no longer line up with it. Every caller should use the new name, with logging turned on and off exactly as before.

In AddScriptFragment, the script-fetch flow wraps `sessionManager.fetchScript` in a try/catch. Three spots guard their Timber calls with `EdDataConstant.LOGGING_ENABLED`: the subscriber's `onError`, its `onSuccess` and the outer catch. The flag only controls whether a message is logged. It never changes the fetch itself or how errors are swallowed. The same guard appears in many other adapters, activities, presenters and Kotlin subscribers. So this is one rename that has to reach every reference, or those files stop lining up with EdDataConstant.

I'll point each guard at `EdDataConstant.enableLog` and leave the conditions, the log levels and the message text alone. I'd rather not keep the old name as a second alias, because two names for one switch would drift apart. I still need to check how `enableLog` is declared, since Kotlin callers read it as a plain property. I also need to find any remaining references in files I haven't updated yet. A build that compiles across both Java and Kotlin modules should settle that. Beyond the build, a check should confirm that Timber output still appears only when the flag is on.